The "my messages" screen no longer builds against the project's current pull-to-refresh library or its current preferences helper. It still relies on the older refresh-listener type and calls layout methods whose single-letter names (a, b, c) are unclear. It also looks up the logged-in user through an accessor that other screens have stopped using. On top of that, the production message-list address is written directly into the screen. I want the screen to compile and refresh the same way the project screens already do, and to take its server address from the app's shared configuration.

When MyMessageActivity starts, it picks identityType, triggers a refresh on pullToRefreshLayout through a(), and registers a listener of type a_2. The listener's a() method is the pull-down path. It sets loadMode to "下拉刷新" and starts a MessageLoadTask for page 1 with a page size of 20. Its b() method is the pull-up path. It sets loadMode to "上拉加载", increments pageIndex and requests that page. When there is no network, each path shows a toast and ends its own indicator: b() on the layout for refresh and c() for load-more. The same b() and c() calls come back in the task's result handling after the list is reset, after an empty result, after appending a page, and after the "已加载完所有数据" case.

The cause is that the pull-to-refresh library and PrefsUtils now expose readable names, and this activity still uses the old ones. The fragments I'm bringing up to date alongside it use BaseRefreshListener with refresh() and loadMore(), and call autoRefresh(), finishRefresh() and finishLoadMore() on the layout. They read the user through PrefsUtils.getUserData. This activity has to match them. Otherwise the import of a_2 and the calls to getUserInfo will probably stop compiling once the rest of the project moves over.

The risky part is mapping each old name to the right new one, because a swap would compile but leave a spinner running forever. On the layout, a() is the automatic refresh at startup. b() always comes after a page-1 reload or a failed pull-down, so it becomes finishRefresh. c() always comes after a page append or a failed pull-up, so it becomes finishLoadMore. In the listener, a() becomes refresh() and b() becomes loadMore(). I'll check each call site by which loadMode branch it sits in, not by its position in the file. The failure branch that decrements pageIndex and the else branch that calls finishRefresh keep their current logic. Only the method name changes.

For the URL, the non-uat branch builds the production host as a literal string. ProjectEndFragment is being changed to prefix its path with AppApplication.serverUrl(), so I'll do the same here and append "MessageApi/MessageList?userid=". The path has no leading slash, so this only works if serverUrl() returns a value ending in a slash. I still need to check that in AppApplication. I'll make sure AppApplication is imported in this activity. The uat branch and the startsWith check that guards it stay as they are. That condition compares two constant strings and can never be true, which deserves a separate look. Rewriting it is not part of this rename. The query parameters (userid, identityType, pageindex, pagesize=20) stay the same.

I also need to check what else refers to the old names. Other activities and fragments that still import a_2 or call a(), b(), c(), getUserInfo or getUser need the same treatment, including the clearUser to clearUserData rename seen in ProjectIngFragment. Any remaining hard-coded production hosts should probably move to serverUrl() as well. The library version in the build configuration has to be one that actually provides BaseRefreshListener and these method names.

A test should check that the pull-down path requests page 1 and the pull-up path requests pageIndex + 1, both on top of serverUrl() with identityType and userId filled in from getUserData. It should also check that every outcome ends the correct indicator: offline, empty result, appended page and end of data. Refresh outcomes should call finishRefresh and load-more outcomes should call finishLoadMore, and autoRefresh should fire once when the screen opens.